In the event details screen, the field that holds the "accept invite" menu item is misspelled as mAcceptdMenuItem. Every sibling field follows one pattern: mAttendMenuItem, mDeclineMenuItem, mUnattendMenuItem, and so on. The typo makes the field harder to find when searching for the accept action, and it looks like a mistake to anyone reading the menu setup code. I want the field named consistently with its siblings wherever it is used in the activity, with no change to how the accept menu item behaves or when it shows.

Right now EventDetailsActivity declares a private MenuItem named mAcceptdMenuItem next to mAttendMenuItem, mDeclineMenuItem, mUnattendMenuItem and mShareMenuItem. It is assigned in the options-menu setup from R.id.menu_event_details_activity_accept_menu_item. That setup then passes it to setMenuItemVisibility along with canUserAcceptEvent(). It is also read in the observer on mViewModel.getAcceptInviteButtonVisibility(). That observer null-checks it and calls setVisible with getViewVisibility(visibility). The stray "d" is only a spelling slip. It is the one field that breaks the naming pattern.

The fix is a plain rename to mAcceptMenuItem at the declaration and at each place the activity uses it. Since the field is private, nothing outside this class can refer to it, so there is nothing else to update. The menu resource id already reads "accept_menu_item" and stays as it is. So do canUserAcceptEvent and getAcceptInviteButtonVisibility. I'll use the IDE's rename refactoring rather than a text replace so no reference is missed. Afterwards I'll search the class once to confirm the old spelling is gone. If any use were left over, the build would fail instead of the behaviour changing quietly.

There are no real edge cases. The null guard in the observer stays. It covers LiveData emitting before the menu exists, so the field can still be null at that moment. Behaviour is unchanged, so no new test is needed. If I want a check anyway, the existing behaviour to keep is this: the accept item's visibility follows canUserAcceptEvent() when the menu is created, and follows the view model's accept-invite visibility after that. A compile plus a quick look at an event with a pending invite is enough.